Action flags on the live/vod data are checked with bare integers like 2, 1, 8, 512, 64, 65536 and 262144 across the SDK. That makes the checks hard to read and easy to get wrong. The checks should use the named action values already defined for these flags, with identical behaviour.

In this interceptor the board id lookup runs only when the data contains action 2 and `type` is not 2. Then `bbsIDPost()` fills in `bbsId` for questions during playback. The bare 2 says nothing about which flag it is. The same literals sit in the chat model, presenter, statistics util, status view and share view. So I will replace them everywhere with the constants in `LivingVodAction`: `ACTION_LIVING_CLASS` for 2, `ACTION_LIVING_OPENFREE` for 1, `ACTION_OTHERCLASS` for 8, `ACTION_MOCK` for 65536, `ACTION_VIP` for 512, `ACTION_TYPE_CC_ONLINE` for 64 and `ACTION_WMOCK` for 262144. Each file also needs the import. I am keeping `containAction` and the surrounding logic as they are, so this is purely about names.

The risk is that a constant's value differs from the literal it replaces. That would silently change a branch, here whether `bbsIDPost` runs. I need to confirm each constant's value in `LivingVodAction`. A small test that asserts those values would lock in behaviour. The `type != 2` check is a different field, so it stays numeric.